When the lookup dialog in the long-list field is confirmed with OK but nothing is selected in the list, the field throws a NullPointerException. Pressing OK with no selection should behave like Cancel: the field stays unchanged and no listeners are notified.

Right now, after showOptionDialog returns OK_OPTION, the method calls lookupBox.getSelectedValue() twice. It calls toString() on the first result to set the field and passes the second result to fireItemSelected. When the user presses OK without choosing an item, getSelectedValue() probably returns null. The toString() call then throws, and the dialog's action ends in an exception instead of quietly doing nothing. The existing comment already says that Cancel or closing leaves the field untouched and notifies no one, and an empty OK fits that same outcome.

I'll read the selection once into a local, then require both OK_OPTION and a non-null value before updating anything. This also keeps setValue and fireItemSelected working from one consistent object. Disabling the OK button until something is selected would be another route, but showOptionDialog offers no easy hook for that, so a guard is simpler. A test should cover three cases: OK with no selection leaves the value alone and fires no event; OK with a selection sets the text and fires the object itself; Cancel changes nothing.